When the system re-creates ChaYanPDHeadFragment, for example after rotation or after the process is killed and restored, it goes through the no-argument constructor. The ZHCYPDHead it was built with is then lost and the header view stays empty. The header data should survive re-creation, as the sibling fragments now handle it, so users don't see a blank head section after a configuration change.

Right now mContext, head and menuType are filled only by the three-argument constructor. The no-argument constructor calls super() and nothing else, and nothing goes into an arguments Bundle. After re-creation all three fields are therefore null. onCreateView guards initView on head being set, so the result is an empty header rather than a crash. The class is annotated to let lint accept the parameterised constructor, but the values vanish because they live only in fields. Moving everything to setArguments would be cleaner, but it means changing every caller that builds these fragments. The other fragments in this set are going the saved-state route, so I keep it consistent. I write head into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The call assumes ZHCYPDHead is Serializable; I should confirm that, or putSerializable does not compile.

I leave menuType and mContext as they are here. Unlike ChengZhongZYFragment, this fragment doesn't obviously need them on re-creation, but I should check whether anything in it uses them after restore. The constructor and field comments need updating so they no longer claim head lives only in the fields. A test should rotate the screen, or recreate the activity, with a populated head and check that the header views are still filled.